Several local names in the WiFi list fragment make the code harder to read than it needs to be. The scan callback's parameter is called `aLong`, a caught exception that is never used is named `combine`, a network-info local is `info1`, and the password dialog's EditText is just `password`, so it reads like the password string. I want these names to say what they hold, so that anyone reading the scan, broadcast and password-dialog code can follow it at a glance. Nothing about how the screen behaves should change.

The fragment holds a handful of locals and parameters whose names hide their role. `startScan(Long aLong)` receives a value it never reads and only calls `wifiManager.startScan()`. Its shape suggests a periodic timer callback, and the Long is probably a tick count. The catch around launching `Settings.ACTION_SETTINGS` binds the exception as `combine`, which means nothing, and the handler only shows a toast. In the broadcast receiver, the first pass with `scanReady` false pulls `EXTRA_NETWORK_INFO` into `info1` and hands it to `updateAccessPoints`. In the password dialog, the EditText found by `R.id.pwEditText` is called `password`, so a line like `password.getText().toString()` reads as if it were getting the text of a string.

None of this is a bug. It is naming that slows a reader down. I'll rename the Long to `tick`, since it reflects what the callback is driven by without claiming anything about its value. The exception becomes `ignored`, the usual way to mark a caught exception that is deliberately unused. `info1` becomes `netInfo`, because the trailing digit hints at an `info2` that doesn't exist. The EditText becomes `passwordEdit`, which frees the word "password" for the string itself and sits well beside the other view locals like `pwSeeIv`.

I'm keeping the change to renames only. I could drop the unused parameter from `startScan`, but it is probably passed as a method reference to a consumer-style callback, so its signature has to stay as it is. Swallowing the exception quietly is the existing behaviour, and logging it would change what happens, so that stays out of scope. The `s` local in the confirm handler is short but clear enough right next to `passwordEdit.getText()`, so I'll leave it.

The care needed is in the dialog. `passwordEdit` is final and captured by two anonymous click listeners: the eye toggle that swaps `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and reads the Spannable to move the cursor, and the confirm handler that checks `TextUtils.isEmpty` before `accessPoint.setPassword`. Every use in both closures has to be renamed together. The accessPoint method `setPassword` keeps its name. Beyond that, I need to check that no field elsewhere in the class is called `tick`, `netInfo` or `passwordEdit`, so that no new local quietly shadows it. All of these names are local, so nothing outside the file is affected.

There is no new behaviour to test. A successful compile is the main check. If I want more, I can step through the screen by hand: the eye icon should still toggle visibility and keep its selected state in sync, confirming a non-empty password should still connect and dismiss the dialog, and the first network-state broadcast should still refresh the access point list.